The same "close a stream and ignore any IOException" block is written out by hand in several places: a private helper in Cache, inline finally blocks in ImageIO, and again in TextFiles. The copies should become one shared routine so stream cleanup behaves the same everywhere and is maintained in one spot.

Cache has a private static close(Closeable) that does nothing when given null and otherwise swallows IOException. The reading method uses it in a finally block, and so does the writer that puts text into a temp file before renaming it. ImageIO repeats the same null check and try/catch inline in two finally blocks. TextFiles opens its own FileOutputStream and closes it the same way. I'm moving this into a shared closeQuietly in an io.IoUtils class and calling it from Cache and ImageIO. I'm not making Cache's private helper public, because a media-cache class is the wrong place for a general I/O utility.

closeQuietly has to keep the old behaviour: accept null, because the streams are assigned inside the try, and swallow IOException. Otherwise Cache's read path, which returns null on IOException, and the write path behave differently than before. TextFiles.write now delegates to Cache.writeDraft and wraps its IOException in UncheckedIOException as before. Its writes will probably take the temp-file-and-rename path, so that method needs a check that it is accessible from TextFiles and has that signature. A test should pin down that closeQuietly accepts null and that a stream whose close throws does not propagate.